The data-binding base classes expose the layout id and view model through Java-style getter functions, getLayoutId() and getVm(). Every screen has to override these as boilerplate that reads awkwardly in Kotlin. Screens like ChoiceCityFragment should instead declare their layout and view model directly as Kotlin properties.

Today ChoiceCityFragment takes a private layoutId constructor parameter and then overrides getLayoutId() just to return it. It also overrides getVm() to return viewModelLazy.value. The base classes are moving to abstract layoutId and vm properties, so every subclass has to follow in the same step or it will not compile. For this fragment the constructor parameter can become the override itself, with override val layoutId. The default R.layout.fragment_city_filter stays, so the framework's no-arg construction is unaffected.

For vm I use a get() getter over viewModelLazy.value rather than a stored property. ViewModelProvider(this) must not run before the fragment is attached. The base class probably reads vm during its own setup, so a stored value could be initialised too early or too late. Other screens with differently named layout fields keep them and forward through a getter. A build of every subclass is the real check, and a smoke test should confirm the fragment still inflates and binds its view model.